In HPWebView's parsing of the 99mall product response, a boolean called `flag` records whether the parser is currently inside a product block. The name says nothing about its purpose, which makes the parsing loop harder to follow. It should be renamed to say what it tracks, and parsing behaviour must not change.

The parser splits the response into key/value pieces. `flag` is set to true when it meets "VPOS_99MALL_PRODUCT_START" and back to false at "VPOS_99MALL_PRODUCT_END". A "VPOS_99MALL_PRODUCT" marker stores the current item in `productList` and starts a fresh `d.a.a.c.h`. For any other key, the value goes into the current `item` while `flag` is true, and into `table` otherwise. So the boolean means exactly "inside a product block", and I'll rename it `inProduct`. This matches the renames elsewhere, such as `obj` becoming `swiperType` and `bigTables` becoming `rows`.

I'll keep the `== true` comparison and the control flow exactly as they are, so this is purely a rename with no change in behaviour. The variable is local to the method, so no other code needs to change. The existing tests should pin down that product fields still go into items and fields outside a block still go into `table`.